On the statistics result screens, such as profit, sales, cost, stock-in, loss and transfer reports, a failed request or an unexpected JSON reply does nothing. The user sees no message, and the screen stays in whatever loading state it was in. These screens should tell the user that the request failed and recover the same way they do on other failures.

In LiRunStaResultActivity the HttpCallback leaves onObjectFailure and onJsonSuccess as empty bodies. The callback already has an onFailure path, which probably handles dismissing progress and resetting the view. These two callbacks never reach it, so any error that arrives through them is silently dropped. The same empty overrides appear in the sibling result activities, so I'll apply one fix across all of them rather than patch a single screen.

For onObjectFailure, I'll show a toast, "请求失败，请稍后重试", with UIUtils.showToastSafe, since callbacks may not run on the main thread. Then I'll delegate to onFailure with the exception. onJsonSuccess isn't a response shape these screens expect, so I'll route it to onFailure with a null error instead of adding separate handling. I still need to check that onFailure tolerates a null object and a null exception. A test should confirm that both callbacks end the loading state and that only onObjectFailure shows the toast.